The sport screen's view model still depends on the older sports repository and live-zap collaborators. The sport listing now comes from a class that finds sport channels and their guide programmes, and channel playback comes from a separate component. The view model should take those dependencies instead, so the sport screen keeps building and working.

SportViewModel receives a repository typed as SportsRepository and a liveZap typed as LiveZap. The sport listing logic now sits in SportsIndex. It picks the provider's enabled LIVE categories whose names match sport words, takes at most maxChannels non-separator channels from them, and loads their sport programmes from now to now plus WINDOW_MS. It emits a SportUiState with the events and the distinct team names parsed from titles. Playback goes through PlaybackChannels. So I change the two imports and the two constructor parameter types and keep the names repo and liveZap, which leaves the rest of the class body untouched.

The calls made on repo and liveZap still need a look to confirm they match the new types. Observe takes a provider, now and maxChannels. Whatever builds this view model, probably a factory or DI module, needs updating too. A test should feed fake DAOs into SportsIndex and check that the view model's state has the expected events and teams.